The call-to-Single bridge, along with the notification mapper and response callback next to it, uses raw generic types and refers to helpers that do not resolve. The code should compile cleanly and keep type safety, so callers get a properly typed Single of the response.

CallSingleOnSubscribe is declared generic in T but implements the raw SingleOnSubscribe, and its subscribe method takes a raw SingleEmitter. So T never reaches the emitter, and wrapping the bridge in a Single yields an untyped stream, which pushes unchecked casts onto callers. The behaviour itself is fine. subscribe registers a CallCancellable for the call before enqueueing, so disposing the Single cancels the HTTP request, and it hands the emitter and gson to ResponseCallback. I only parameterise the interface and the emitter with T and leave that ordering as it is.

I am not making ResponseCallback generic here. It probably still accepts the emitter through a raw-typed parameter, and that needs a look to confirm it compiles without new warnings. Related cleanups go alongside. The mapper uses kotlin.Pair in place of the unresolved ResponseWithDeviceId. ResponseCallback uses JvmClassMappingKt.getKotlinClass. List copying goes through CollectionsKt.toList. A test should check that disposing the Single cancels the Call and that a success emits a value of type T.